The full-screen ad callback takes its dismiss action as the app's own result-callback type. The rest of the ad code, including AdController.showInterstitial, now works with Kotlin's standard no-argument function type. The callback should accept that same type so callers can pass their actions straight in, without wrapping or adapting them.

FullScreenAdCallback stores a dismissCallback typed as ResultCallback<z8.l_2> and gets it through its constructor along with the Activity. Other ad code is moving off app-local aliases to the real Kotlin types: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. showInterstitial now takes a Function0 action, so whatever it hands to this callback is a Function0 and no longer fits a ResultCallback field. I am changing the field and constructor parameter to Function0<z8.l_2> and importing Function0 in place of ResultCallback. Keeping ResultCallback and adding an adapter would just put in a shim that the other files no longer use.

The generic argument stays z8.l_2. What that type means is unclear, and I am not changing it here. Where the dismiss path calls the callback, the call has to become invoke(), so I need to check the method body for that. Every place that constructs FullScreenAdCallback also needs checking to confirm it passes a Function0. A test should show that dismissing the ad runs the passed function exactly once and still has the activity available.